When a theme option row is recomposed with a different option but the same label flag and the same selection callback, tapping it still reports the old option. The row should always select the option it currently shows. Otherwise a reused row, for example in a changing list, picks the wrong theme mode.

In UiHelpers.OptionRow, the option's slot (bits 1–3) comes only from the caller's changed mask and is never compared against the stored value. The two remembered actions, the row's click action and the radio's StateUpdater that captures onSelect and option, are rebuilt only when onSelect's bits read 2048 or when their slot is still empty. If the same onSelect instance is passed and only option changes, both actions keep the first option. A click then calls onSelect with the stale value. Passing changed=6 in the test pins the option's bits, so it depends on the internal comparison to catch the change rather than the mask.

The fix is to call composer.changed(option) once near the top. Its result then joins the rebuild condition for both rowAction and radioAction, so they stay consistent. I'll keep it as a separate flag and not fold it into dirty, which avoids disturbing the slot bits that the skip logic reads. A test should compose with LIGHT, recompose with DARK using the same callback, click "DARK", and expect exactly DARK to be picked.